The high-score screen's methods for ranking, inserting, looking up and submitting entries use placeholder names for their parameters and locals (single letters with numeric suffixes), which makes the code hard to follow. You cannot tell which value is a point total and which is a server-assigned entry identifier, or what the boolean flags on an inserted entry mean. Anyone fixing ranking or upload bugs has to trace every use first. Please give these parameters and locals meaningful names so the intent is readable. Behaviour, method signatures as seen by callers, and results must stay exactly the same.

Five methods carry the worst naming: findInsertIndex, submitScore, insertScore, canInsert and indexOfScore. findInsertIndex walks rows 0 through 8 of scoreValues for the current tab. It returns the first row whose value is strictly below the given number, or -1. indexOfScore has the same loop shape but compares for equality against the scores array. submitScore builds a request from one row's name, alt name, store key and point value, then maps the reply to -1, 0 or 1. insertScore shifts rows down, writes a new entry and recomputes ranks. canInsert is a one-line guard. The logic is fine. What hurts is that n, n2, n3, s, s2, b, b2 and b3 say nothing about what they hold.

The most useful thing to get right is the difference between the two integer arrays. scoreValues holds the point totals that drive ordering. scores holds a number that submitScore overwrites with whatever follows okPrefix in the server reply, and indexOfScore looks entries up by it. I'll call a parameter that feeds scoreValues `scoreValue` and one that feeds scores `score`. That way insertScore's first and fourth parameters, and the arguments to canInsert and findInsertIndex, read consistently with the arrays they touch. I considered names like `id` for the scores side. But the array is already called scores and I'm not renaming fields here, so matching it avoids a second mismatch.

Loop counters over the nine rows become `row`, and the found position becomes `index`. In submitScore the fetched text becomes `reply` and the return code becomes `result`. insertScore's strings become `name` and `altName`, matching the names and altNames arrays they are stored into. Its flags become `isHighlighted` and `isEditable`, matching highlighted and editable. The local b3 needs the most care. The loop runs l from 8 down to 0, and the flag turns true once a non-highlighted row has been seen at or below the current position. A row at index 6 or above that is highlighted with no such row beneath it gets rank -1. `otherBelow` captures that, and it reads correctly inside the rank condition.

I'm not restructuring anything. The while(true)/break loops could become simple for loops with early returns, and submitScore's long append chain could be split. Both would widen the change and make it harder to confirm as purely a rename. Parameter types and method names stay as they are, so callers elsewhere need no edits. I should still check that no reflection or string-based lookup depends on these names, which is unlikely.

The edge cases live in the comparisons, so I'll keep those byte-for-byte. findInsertIndex uses strict greater-than, so a tied value lands after existing entries. canInsert requires the value to be above zero and either beat row 8 or have fewer than 3 highlighted entries. insertScore's threshold pairs `< 3` when the new entry is highlighted with `<= 3` when it isn't. The second call to findInsertIndex after compaction must still receive the point value, not the first parameter.

For tests, the behaviour to pin down is this. findInsertIndex returns -1 for a value not exceeding any row and the correct slot on ties. indexOfScore finds an entry by its scores value. canInsert rejects zero and negatives. insertScore shifts rows, sets selectedRow and assigns -1 ranks only to trailing highlighted rows at index 6 or above. submitScore returns -1 on a null or error-prefixed reply, 0 on the ok prefix, and 1 otherwise. All of these should pass unchanged before and after the renaming.